The view-binding classes for our screens, including the edit-profile fragment binding, find their child views through a helper in an internal Google ML Kit package. That ties core UI code to a library's private internals, which can change or vanish with any dependency update and break profile, registration, address and comment screens for reasons unrelated to them. The bindings should find views through the supported view-binding library. Behaviour must stay the same: the same views are looked up in the same order, a missing view is reported by its id, and a view of the wrong type still fails.

Today `FragmentEditProfileBinding` builds itself inside a `missingId` block. For each view it sets `id`, looks the view up, casts it to the declared type unless that type is plain `View`, and breaks out of the block if the result is null. The lookup is `p7_2.a(id, rootView)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. What that class is meant for is unclear. It sits in an internal package of an ML Kit artifact, and nothing about it is a stable API for layout code. The binding classes for address-add, register and add-comment use the same call, so this is a pattern across the project rather than a one-off.

The problem is the dependency, not the logic. A binding class should only need the view-binding runtime. Reaching into another library's internal package means a version bump, or a shrinker treating that class differently, could break every screen that uses these bindings. The supported equivalent is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is what generated bindings normally call, and its purpose is to find a child view by id under a root.

I'm keeping the surrounding structure unchanged: the `missingId` label, the order of the lookups, the `id` assignments, and the null checks. Each call just goes to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed from the old call. The new method takes the root first and the id second, so every call site needs the arguments swapped, not only the class name changed. I'm not inlining `rootView.findViewById(id)` or writing a local helper. That would lose the reason for the change, which is to use the library that owns this job, and it would make these classes differ from the other bindings being moved the same way. The import of `p7_2` goes and `androidx.viewbinding.ViewBindings` takes its place. This file doesn't otherwise import `ViewBinding`, so I only need the one new import here.

For edge cases I want behaviour to stay exactly the same. Casts still apply to the returned view. A wrong element type under an id such as `birthDateEdt` or `submitBtn` should still throw ClassCastException at the cast rather than be reported as missing, as the existing comments say. `line1` is still declared as a plain `View` with no cast, so any element type under that id is accepted. Lookup order still decides which id is reported when several views are absent. I'm assuming the old helper was a plain child lookup with the same null-on-absence result. That is probably true, since the code only null-checks it, but I can't confirm it from the call alone.

Other binding classes need the same edit. The address-add, register and add-comment bindings are covered alongside this one. The add-comment binding passes `R.id.*` constants directly instead of the `id` variable, and that can stay as it is with only the call swapped. I still need to search the project for any remaining references to `p7_2` or that internal package, both in other bindings and outside them. I also need to check that the module already depends on the view-binding runtime so the new import resolves.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. It should also bind a root with one required id missing and assert that the failure names that id. Ideally it should put a view of the wrong type under a cast id and assert a ClassCastException, so any later change to the lookup keeps these failure modes.